The home screen view model no longer builds against the rest of the app. Session publishing, card and account mappers, the card model fields, the shared API-call helper, the device repository, the biometric result types and the customer data model have all moved on, and the view model still uses their old forms. It also doesn't match the nullable types the home interface now declares. Please bring it back in line so the home screen compiles and keeps its behaviour: cards, accounts, movements, profile, biometric toggle and phone verification all work as before. Tests should be able to reach the collaborators and state they need.

Right now HomeViewModel publishes to Session by assigning properties: session.cards, session.accounts and session.customerData. It clears the reload flag with session.resetReload(). It maps DTOs through free functions such as asCardBasicInfo(it), toCardFullInfo(it), toHomeMovement(movement) and toHomeAccount(it). It copies cards with loadingMovements, movements and movementsError. Several makeApiCall calls pass loadingOverlay. None of these fit the current shared code. The new BaseLoggedViewModel.makeApiCall takes showLoading, showError, genericError, genericIcon, requireOTP and checkSession, and has no loadingOverlay. The other callers already use the newer shapes, for example the mock card view model calling toCardFullInfo().fuseCardInfo(...) as extensions.

The fix is mechanical but has to be exact. Session writes go through setCards, setAccounts, setCustomerData and setReloadInicio(false), the last in both reloadInicio collectors. The header comment should name the setters too. Mappers become receiver calls. Card copies use isLoadingMovimientos, movimientos and hasMovementsError. Where a call passed both showLoading and loadingOverlay, I keep only showLoading with its existing value. For the phone-verification update that means showLoading = isSCACall stays conditional. Where a call passed only loadingOverlay = true, it becomes showLoading = true. On the device repository, saveBiometricEnabled becomes saveBiometricState and clearRememberedUser becomes clearUserData. The phone-verified flag on the customer data is now telefonoMovilVerificado.

The biometric branch needs more thought than the others. The no-biometrics case is now BiometricAuthResult.BiometricNotEnrolled, and the branch sets _showOpenSettingsModal. That field isn't declared in this class, so I add it as a private MutableStateFlow(false). Whether the interface needs to expose it for the screen to react is something I still need to check. The Error branch now writes its message to _genericErrorMessage before raising the generic error modal. I no longer write a message in the not-enrolled branch.

On the interface side, cardsState becomes StateFlow<List<CardFullInfo>?>, and profileInfo and profileInfoError become nullable LiveData. That matches accountsState, which was already nullable, and mirrors the nullable states the mock card view model now declares. Anything that reads cardsState or profileInfo must tolerate null. The composables probably already do, given the address screen's move to ?. access, but I'll check them. Inside this class the cards flow still starts from whatever Session holds, so the first emission before any fetch is probably null rather than an empty list. The error path still publishes emptyList(), which keeps "failed" and "not loaded yet" distinct.

I widen a few members to internal rather than adding test-only accessors or a separate test seam. These are the movements and limits use cases, deviceRepository, authenticateBiometricUseCase, _shouldReload, _profileInfo and _isBiometricActivated. That lets tests in the same module stub and inspect them without changing constructor injection.

A test should pin down the following behaviour. A successful cards fetch publishes via setCards with the marked card at isLoadingMovimientos = true. A successful movements call ends in updateCard with isLoadingMovimientos false and the mapped movimientos. A failed movements call republishes with hasMovementsError true. A failed cards fetch publishes an empty list and stops refreshing. When reloadInicio emits true, the fetch runs and the flag is reset to false. For biometrics, success sets the activated flag and saves true to the repository. An Error result clears user data and raises the generic modal with its message. A not-enrolled result raises the settings modal. Confirming the phone writes "S" into telefonoMovilVerificado through setCustomerData.